The reconnect paths in MqttClientModule, where a connected client is disconnected before reconnecting, use lambda parameter names like `mqtt3AsyncClients` and `error1`. These names are misleading or meaningless. They should read clearly so the callbacks are easy to follow and maintain, with behaviour unchanged.

In both places where MqttClientModule finds the client already connected, it calls `client.disconnect()` and then, in `whenComplete`, reconnects with the username and password from `params`. The callback's two parameters are named `mqtt3AsyncClients` and `error1`. The first is the disconnect result, not a collection of clients, so the name misleads. The `1` suffix on the second looks like a leftover from avoiding a clash and tells the reader nothing. Neither parameter is used, since the body just calls `connect` whatever the outcome.

I'll rename them to `result` and `error` in both spots so the two stay identical. This is a pure rename, so there's no behaviour to test beyond compiling. I still need to check that no enclosing variable named `result` or `error` is in scope at either site, because a lambda parameter can't shadow a local. I'm not changing the existing choice to reconnect even when the disconnect fails.